The recents panel behaves the same way in every overview layout. Grid, stack, tile and panorama modes all fall back to one fixed set of behaviors for scrolling, snapping, dismiss and launch animations, key handling and offset updates. Some of those behaviors are hardcoded: the panel's content alpha is always pushed onto task views, and modalness changes only trigger a redraw. As a result, each layout cannot lay out, animate or respond to input in its own way. Each of these layout-dependent behaviors should follow whichever layout is active, so that switching layouts actually changes how the panel behaves.

Right now RecentsView owns several layout-sensitive methods outright. setContentAlphaForChild copies mContentAlpha onto a non-null child through setStableAlpha. setTaskModalness stores mTaskModalness and then calls updatePageOffsets, and updatePageOffsets does nothing except invalidate(). The Animator listener callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat are all empty. Dozens of other layout-dependent calls come from an interface the view implements. They cover scroll bounds, page offsets, stack, grid and panorama queries, dismiss and launch animations, key and touch handling, and menu button wiring. None of them follow the active layout, so grid, stack, tile and panorama cannot differ.

I want every one of those entry points to go through currentDelegate(), which returns the delegate for the active layout. The view keeps the public surface that callers already use, and each layout decides what happens. I'm choosing forwarding over a switch on mode inside each method. A switch would spread knowledge of every layout across this already huge class. isGrid, isStack, isTile and isPanoramaLayoutVisible would turn into branch conditions everywhere, when they should be answers the delegate gives. With delegation, adding a layout means writing one class.

The three hardcoded methods have to leave the view, because each one now becomes an override that forwards. That means their current logic has to live in the delegate implementations, and I still need to check those. The alpha propagation and the modalness-to-offsets path need to survive in the default delegate. Otherwise modal tasks stop re-offsetting and task views stop fading with the panel. One thing I need to watch: the old setTaskModalness wrote mTaskModalness on the view itself. If other code here still reads that field, the delegate has to write it back or expose it. I'll grep for readers before relying on the delegate.

For the animator callbacks I don't want to force every delegate to be a listener. So I forward only when currentDelegate() is an instance of Animator.AnimatorListener, and otherwise keep them no-ops as they are today. currentDelegate() is called twice per callback. If the layout can switch mid-animation, the instance check and the cast could in theory see different delegates. It's probably fine on the UI thread, but I'll confirm the delegate only changes there.

A few signatures need new imports: AnimatorSet, Point, KeyEvent, MotionEvent, Interpolator, TaskViewSimulator, COUISpringAnimation and StackChildLayoutParams. A few others use fully qualified names such as IntArray, List and Set. Several overloads matter. extraPanoramaOffset and snapToPageWithPanorama each exist with and without a pageCount, and both variants must forward to the matching delegate method. I also have to make sure currentDelegate() never returns null. Some of these methods, like computeMinScroll, getScrollForPage and handleRequestLayout, can run during construction or the first layout, probably before any layout mode is chosen. The delegate has to exist by then. The delegate interface and each layout's implementation also need every method declared, which happens outside this class.

Tests should pin down the following. With the default delegate, setContentAlphaForChild still applies the panel's content alpha to the child and tolerates null. setTaskModalness still updates modalness and re-runs page offsets. Switching the active layout changes what isStack, isGrid, computeMaxScroll and getScrollForPage return. Animator callbacks reach a delegate that implements AnimatorListener and are silently ignored for one that does not. Both overloads of the panorama methods land on the right delegate overload.